The overflow menu content and related icon code refer to vector icons through an unclear type name, `p1.e_2`, instead of Compose's `ImageVector`. This makes the code hard to read and to check against Compose APIs. These references should use the real Compose vector types so the code is understandable and maintainable.

OverflowMenuContent stores an `icon` field typed as `p1.e_2` and takes a parameter of that type in its constructor. The same type also appears as a cast target in FeedbackContentLambda and as the cached icon type in TransferIconContent. There, the builder `p1.d_2`, the constant `p1.z_2.a` and the path builder `k4.i_2`, with single-letter methods, are used to draw the outlined upload and download icons. From how these are used, `p1.e_2` is almost certainly androidx.compose.ui.graphics.vector.ImageVector, so I am replacing the field and constructor types here with the fully qualified ImageVector.

I am keeping the fully qualified form rather than adding imports, which matches the surrounding style of `kotlin.jvm.functions.Function3`. Only the declared type changes, so the field assignment stays the same. Every caller that builds an OverflowMenuContent has to pass an ImageVector, and the renamed types must line up across the related files. A compile plus a render check that the overflow menu icon still appears is enough verification.